The advanced settings screen for a camera has no way to adjust the LED or to set channel motion detection, although the app already has pickers for both kinds of option. Both entries should appear in the advanced settings list and open the matching picker with its title and options. Whatever the user picks in any list-style picker should come back preselected the next time that entry is opened, so users do not have to guess at the current setting.

Today the screen builds its entries with addAction, each holding a request code and an Intent. The last two, codes 7 and 8, open ActivityModifyPassword. In onActivityResult the entry's stored intent is found with actions.get(requestCode - 1) and the returned data is merged into it, so the next launch sees the latest values. Code 1, the detect mode picker, has its own case: it copies the extras and turns IndexOfFunctionItems into SelectedItem. Code 3 rebuilds the time stamp fields. Everything else falls to a default branch that only copies the extras, which is what time zone and lighting schedule need.

I am adding two entries after the password ones. Code 9 opens ActivityFunctionItems with the LED adjustment labels, and code 10 opens ActivityRemoteCameraDetectMode with the default detect mode labels and the device's model name from device.gainControl().getModelName(). Both are probably list pickers that report the chosen row as IndexOfFunctionItems. I could add a case for each, next to case 1. Instead I am dropping case 1 and letting the default branch set SelectedItem whenever the result has that key. This keeps the mapping in one place. Time zone and lighting schedule most likely do not return that key, but I still need to check.

One small difference: case 1 used to set SelectedItem to 0 when the key was missing, and now it is left alone. Because the lookup is by position, codes 9 and 10 have to stay in the order they are added. A test should pick a row in each of the two new entries and in detect mode, reopen the entry, and find that row preselected. It should also check that time zone and lighting schedule still keep their returned extras.